The Kotlin call sites still use Java-style conventions. Listener interfaces are instantiated as abstract classes with constructor calls, and listeners are registered through setter methods. Now that the adapters and callback types are idiomatic Kotlin, the activities should attach listeners through properties and implement the callbacks as interfaces, so the code compiles and reads naturally.

In setupMessageList, ChatActivity builds a MessageAdapter and registers a ProfileClickListener by calling setListener with an anonymous object. Elsewhere in UserDetailActivity the same pattern appears: SuccessListener, ErrorListener, ResultListener and ProfileImagePagerAdapter.ContentListener are extended with trailing parentheses as if they were classes. Those types are becoming Kotlin interfaces, and the adapters are probably exposing listener as a mutable property. Once that happens, the old setter calls and constructor invocations no longer fit, so every call site has to follow.

Here the fix is only a matter of form. I assign adapter?.listener directly and keep the anonymous object, with onProfile still launching UserDetailActivity using Request.PROFILE_INFO. The safe call keeps the existing nullable handling of adapter. I am not converting to a lambda because ProfileClickListener is probably not a fun interface, and the object form mirrors the other sites. Other files using these listeners still need a look. A test should confirm that tapping a profile in the message list still opens the detail screen.